The play/pause toggle handler for the player list no longer matches the player fragment it drives. It still uses old names for the pending-play flag, the per-feed statistic lookup and the playback-position request. It also relies on an optional login checker on the fragment. Bring the handler in line with the fragment's current members, and have the resume path check login against the app's shared login state, so a logged-out user never starts playback or sees the mobile-network prompt.

Today `PlayStateChangeHandler` reaches into `playerFragment` for `isPendingPlay`, `getStatisticOf` and `registerPositionCallback`, and for `loginChecker`. The fragment now exposes `pendingPlay` and `player` as internal properties, and its statistic and position calls are `getOrCreateStatistic` and `requestProgress`. `PlayingHeartbeatTask`, `KeyPlayPauseHandler` and `PlayerReleaseAction` are being moved onto those same names. I could add aliases on the fragment to keep the old names working, but that leaves two spellings for each operation. Since the helpers are the fragment's own collaborators, renaming the call sites is cleaner. The play branch still sets `pendingPlay = true` and attaches a `PlaybackStatisticCallback`. The stop branch still sets `pendingPlay = false` and marks the statistic `success = true` before the play time is requested.

The login check needs care. The current condition returns only when a checker exists and reports logged out. With no checker, it falls through to the network-type check. I'm replacing it with `PizzaManager.isLoggedIn()`, which probably reads global account state. That changes behavior: a logged-out user now always returns early, whether or not any checker was wired in. I intend that. The network handling after it stays the same: types 0 and 1 need no prompt, and every other type gets the mobile-network dialog. The handler needs a `PizzaManager` import.

A test should cover several things. In the resume branch, a logged-out state returns before any network prompt. When logged in, network types 0 and 1 show nothing and other types show the dialog. The toggle sets `pendingPlay` true on play and false on stop. The stop path carries `success = true` into the statistic passed to the progress request.